The EthnicityAdapter's convert method casts the results of holder.getView to TextView and ImageView even though the casts are redundant. The code is noisier than it needs to be and draws redundant-cast warnings. Remove this clutter without changing how rows bind or respond to clicks.

In convert, the name view is read with an explicit cast to TextView. For parent rows, the icon is read with an explicit cast to ImageView. The fact that the casts are redundant probably means getView on ItemHolder is generic and infers its return type from the variable being assigned. That is worth confirming before I drop them. If getView returns a plain View, dropping the casts would not compile. The same cleanup appears elsewhere in the project, for example a (String) null cast on IntentInterceptor.setUrl, which suggests this is a sweep to clear redundant-cast warnings.

Behaviour stays the same. The click registration for R.id.name and butterknife.R.id.icon is untouched, and so are the setSelected call tied to isExpand and the tag storage. The resulting types are identical, so nothing new can fail at runtime. No new test is needed. A successful compile, plus the existing behaviour of binding parent and child rows, is what should hold.